The UI tests wrap every `view(...)` or `findViewById(...)` result in an explicit cast (`Spinner`, `AdapterView<?>`, `RecyclerView`) before handing it to `count` or `rows`. The casts are noisy and inconsistent between files. They also tie each assertion to a concrete widget class. I want these call sites to pass the lookup result straight through, with the same assertions.

Today, in `RecoveryTest`, the spinner checks cast the lookup, as in `count((Spinner) view(recovery, R.id.spinnerId))` and the `spinnerDate` wait in the stale-loan test. The same habit appears in `CustomerTest`, `CollectorTest` and `AppTest.firstLoanCard`, which casts to `AdapterView<?>` where the others use `Spinner`. Elsewhere, assigning to a typed local such as `Spinner dates = view(...)` compiles with no cast, so the lookup probably infers its return type from context. The argument-position casts were likely needed because of how `count` and `rows` are declared. I still need to check that their current signatures let the compiler infer the argument type directly before I drop anything.

This only touches the call sites. The expected counts of 3 and 2 and the waiting logic stay exactly as they are. Typed locals like `dates` keep their declared type. `RecoveryTest` still uses `Spinner`, so its import stays. In other test files, `Spinner` or `RecyclerView` imports may become unused and should be checked. No new test is needed: the proof is that everything compiles and the existing assertions still pass unchanged.